When I tap a row in the notes list, the note dialog opens. If I edit the text and press OK, the list still shows the old note until I leave the screen and come back. Saving a note should update the visible row straight away.

Right now the row click listener in NotesListAdapter opens NoteDialog.showDialog with the check-in id, habit id, date, false, and the fragment manager. Nothing is passed back to the list, so once the note is saved nobody tells the list to reload. The comment I'm adding says NotesListFragment listens to the check-ins table. The simplest fix is to use the showDialog variant that takes a NoteDialogEventListener. Its onNoteOk fires HabbitsApp.getInstance().DATA_CHANGE_OBSERVER.notifyDataChanged(CHECKINS_TABLE.getTABLE_NAME()), and onNoteCancel does nothing.

I prefer this to making the adapter refresh its own data, because the fragment already reloads on that table's notification. Going through the same route keeps the list consistent with other check-in edits. I should check whether the dialog's save path already sends that notification, since then it would fire twice. A test should click a row, change the text in the dialog, press the positive button, and then wait until the row shows the new text.